When the list of riding sites shrinks or goes empty in the easy-riding map screen, fence polygons left over from the earlier list are cleared by their own ad-hoc removal loop. That loop is separate from the fragment's normal fence-drawing path, so clearing and drawing can drift apart. Stale fences should be cleared through the same routine that draws them, so the map state stays consistent.

Right now, after removing the markers, the code works out a fence count from siteList and walks polygonList's entries. For every key at or past that count with a non-null Polygon, it calls remove() and nulls the entry in place with setValue. That duplicates, by hand, what drawListFence presumably already does when passed a null site for an index. I'd rather route the clearing through drawListFence(index, null), so any extra bookkeeping that method handles is applied the same way. That is probably removing the polygon and updating the map entry. It also lets me drop the Map import. I should check that drawListFence really tolerates null and handles an index whose polygon is already null.

Now I'll iterate polygonList.keySet() and test siteList == null || index >= siteList.size() directly. The concern is whether drawListFence changes polygonList's structure while I iterate its key set. If it only replaces values (put on an existing key), HashMap iteration is fine. If it removes keys, I'd get a ConcurrentModificationException and would need to copy the keys first. A test should shrink the site list, including to null, and confirm the extra fences vanish without any exception.